On an open person card, when a refresh for that same person brings a new city or country but the same contacts, the location footer stays stale. It should update as soon as the location changes, and should not wait for the contacts to change.

Right now setLocationInfo only stores country and city. Its comment says the new values take effect on the next submitList or rebind. When the cloud refreshes the card with identical contacts, submitList probably diffs to nothing, so the footer row after the contacts is never rebound and the old city stays on screen. I could force a fresh list submission instead. Notifying the adapter directly for the footer position is narrower, though, and it doesn't depend on how the list diff behaves.

The footer sits at currentList.size. Visibility comes from isCountryCityItemVisible(), so I check it before and after the update. If it was visible and still is, I call notifyItemChanged. If it was visible and now isn't, notifyItemRemoved. If it wasn't visible and now is, notifyItemInserted. If nothing changed, I return early to avoid spurious rebinds. The test should open a card that has a phone contact, push a refresh with the same contacts plus "Казань", and wait until person_card_city shows that text.